The coroutine classes, LoadQueryCoroutine among them, implement Function2 as a raw type. That causes raw-type warnings and leaves the interface's type parameters implicit. Each of these classes should declare Function2 with explicit type arguments. Local declarations that merely repeat an obvious type should be tidied so the code compiles cleanly and reads consistently.

Right now LoadQueryCoroutine extends SuspendLambda and implements Function2 with no type arguments. The compiler treats that as a raw type, so it warns, and the class says nothing about the types it takes and returns. The invoke signatures in this class, which I still need to check, probably take and return Object. The honest parameterization is therefore Function2<Object, Object, Object>. That changes nothing at runtime because erasure leaves the bytecode the same. I'm not trying to narrow it to CoroutineScope and Continuation, because the existing overrides would have to change, and this is meant as a purely declarative cleanup.

In invokeSuspend, the local holding CoroutineSingletons.COROUTINE_SUSPENDED repeats its type on both sides, so I'm switching it to var. The type is still inferred as CoroutineSingletons, and the call that rethrows a failure plus the straight-through body stay as they are. The Function2 edit goes into the sibling effect and coroutine classes, and the var edit into those that declare the same local, so they all match. The test should pin down that the code compiles without raw-type warnings and that the query still loads exactly as it did before.